ApplicationComponentBase lists its supertypes under short, meaningless names such as th.h_2, ph.a_2.a_3 and wh.a_2. That makes the application component's contracts impossible to read or check. The class should name the real Hilt and Dagger interfaces it implements, and its behaviour should stay the same.

Right now ApplicationComponentBase imports th.h_2 and implements ApplicationInjector together with ph.a_2.a_3, th.b_2.b_3, h_2.a_2 and wh.a_2. In the sibling service bases, h_2 is used as the service component manager and wh.a_2 as the generated-component marker. So I can map those two to ServiceComponentManager, whose nested ServiceComponentBuilderEntryPoint stands for h_2.a_2, and to dagger.hilt.internal.GeneratedComponent. The other two probably match FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

I'll keep the ServiceComponentManager import, since it is needed for the nested entry point, and write the rest fully qualified. The types behind these names should stay the same, so the component graph is unchanged. The same renaming applies to ServiceComponentBase and the Hilt_* service bases. A clean compile of the Hilt-generated component, plus a check that injection still works, is the real test.